The list adapters across the app still populate themselves through a `setItems(...)` call. The adapter base classes they build on probably expect the list to be assigned through their `items` property instead. TrainsActivity and every other screen should use that form, so lists keep loading and the build stays consistent.

In TrainsActivity the adapter is filled twice. It first gets the entities built from `dynTrains` before it is attached to the recycler, so something shows right away. Then the `dynTrainsDataLivaData` observer fills it again with `getTrainsEntities(map ?: dynTrains)` and calls `notifyDataSetChanged()`. Both places call `setItems`. The same call appears in dialogs, calendar fragments and nested month/day and song adapters, all built on the BaseViewBindingQuickAdapter family. I am switching every call site to plain `items = ...` in one pass. Wrapping `setItems` in a local helper would only hide the mismatch with the base class API.

I keep the surrounding behaviour exactly as it is. The first fill still happens before `recyclerView.adapter = adapter`, and a null map still falls back to `dynTrains`. I leave the explicit `notifyDataSetChanged()` in place, because I still need to check whether the property setter notifies on its own. A test should pin down three things: the initial rows come from `dynTrains`, a live-data update replaces them, and a null emission shows `dynTrains` again.